The launch screen no longer builds against the updated base activity and network utility APIs. It should compile again and behave as before. On first start it opens the guide once. After that it loads content when the network is up and otherwise falls back to a refresh.

LaunchActivity overrides initViews and getView from its activity base. Both carry @Override, so they break if the base hooks are now named differently. The other activities being migrated use initView and createView, so the base probably declares those now. I'll rename both overrides to match, the same as the sibling screens, instead of adding alias methods in the base. Aliases would leave two names for one hook, and every subclass is moving anyway. The network check calls NetworkUtils.e() and c(), whose meaning is unclear from the names. The utility now exposes isConnected and isAvailable. I need to confirm that e maps to isConnected and c to isAvailable before swapping them, so the && keeps the same meaning.

The first-start branch doesn't change. The missing key still reads as true, and the flag is cleared before GuideActivity starts. A test should cover three cases. On first start, the guide appears exactly once. When both network checks pass, loadContent is called. When either fails, refreshContent is called.